When a photo is loaded, the shake, flicker and speed filter buttons are taken out of the filters panel. Loading a video afterwards does not bring them back, so those filters stay unreachable until the panel is rebuilt. Switching jobs also tends to lose the filter the user had chosen, such as sharpen, and falls back to the first entry. In narrow layouts the stored choice can even point at a button that is then dropped. Switching jobs should keep the chosen filter when it is still available, and the video-only buttons should come back for videos.

Right now `restoreSelection` returns when there is no job. For an image it calls `remove` on `fxBtnShake`, `fxBtnFlicker` and `fxBtnSpeed` from `fxFpButtons`, and nothing ever adds them back. It then looks for the map whose id matches `lastSelection`, and accepts it only if its button is a child of `fxFpButtons`. I think the selected button usually sits in `fxVbSelectedFilter` rather than among the buttons. If so, the user's choice fails that check, the first map wins, and the stored option is probably overwritten too. The setup code also calls `restoreSelection` before the narrow-space branch drops five buttons, so the restored selection can point at a button that disappears straight after.

I'll hide the three video-only buttons instead of removing them. Each one gets `setVisible(!isImage)` and `setManaged` set to match, on every call, so a video job shows them again. Re-adding them at their old index would mean tracking positions, which is more fragile than toggling flags. The selection check then needs the button to be managed, which rules out hidden ones, and to be in either `fxFpButtons` or `fxVbSelectedFilter`. Dropped buttons are gone from both containers, so moving the `restoreSelection` call after the narrow-layout block leaves them out naturally. I still need to confirm that `setJob` ends up calling `restoreSelection` on every job change, and that hidden buttons break no code that counts `fxFpButtons` children.

The test should pick sharpen, then set a photo job and then a video job. It checks that `fxBtnShake` is both a child of `fxFpButtons` and visible only for the video. After each switch, the stored selection option should still read the sharpen id.